The login screen's presenter has fallen out of step with the APIs it depends on. Those APIs have been reworked: the text checks, the configuration update callback, the cart and profile models, the merge request and the push-token registrar. As a result it no longer builds. Bring the login flow back in line so that email and password validation, the merge-before-login decision, loading the profile after login and push-token registration all keep working. Missing values, such as an absent cart guid or profile data, should be handled gracefully rather than crashing the login.

Right now the presenter validates email and password with TextFormatUtils.isNullOrEmpty. It passes an onSuccess lambda to interactor.updateLocalizableConfiguration and copies cart.guid straight into this.guid. It decides on a list merge by checking config.isUserLoggedIn() together with InputUtils.instance.hasBasketItems. It sets the merge request's email through setEmail and registers push tokens with resetToken and registerToken. The surrounding code has moved on. Another presenter now calls isNullOrEmptyString, and StoreInteractor4 passes onComplete to its completable calls. InputUtils is used as a plain object, and the token registrar exposes resetLastSent and sendPeriodically. The old names are probably gone or on their way out, so this file has to follow the same conventions.

I'm calling isNullOrEmptyString directly rather than leaning on isNullOrEmpty. TextFormatUtils does still define isNullOrEmpty, but only as a wrapper around isNullOrEmptyString, and the other callers are moving off it. The configuration update is a completable, so the callback becomes onComplete. Both the completion and error branches still call onLoginFlowFinished, so the loading overlay is dismissed either way. For the merge check I'm using config.isShopLive with InputUtils.hasBasketItems, which matches CartConfigPredicate. That changes the condition from "user logged in" to "shop live", so I'm rewriting the comment to say what the code now checks. A null config still takes the plain login path.

Two models now carry nullable values. cart.guid can be null, and I'd rather not throw away a guid we already have, so a null keeps the previous this.guid. The data from loadUserData can also be null. In that case I send it down onProfileLoadFailed instead of calling onLoginSuccess with nothing, which probably matches how the error branch already treats a failed profile load; that needs a look. The merge request now takes the email through its customerNumber property. The field name is unclear, but it is the one the request exposes. After a successful login the token is still reset and then registered under data.email, using resetLastSent followed by sendPeriodically.

Tests should cover four things. First, a config with isShopLive false, or with no basket items, must not set mergeRequired. Second, a null guid on the cart must leave the existing guid untouched. Third, null profile data must route to the failure path and never reach onLoginSuccess. Fourth, both outcomes of updateLocalizableConfiguration must end in onLoginFlowFinished. Checking that resetLastSent is called before sendPeriodically with the user's email would also pin down the token ordering.